Code that reads the exercise edit state by the name `uiState`, expecting the same state-holder type the profile and filter view models now expose, cannot compile against `ExerciseViewModel`. That state should be readable under that name, with the view model's existing names still working.

`ExerciseViewModel` keeps its edit state in `exerciseEditMutable`, a plain `MutableLiveData<ExerciseStateHistoric?>` that starts with a fresh `ExerciseStateHistoric()`. It exposes that state as `exerciseEditLive` and, for the edit dialogs, as `exerciseEdit`. Other view models such as `ProfileViewModel` and `StateViewModel` are moving their state to `androidx.lifecycle.H_2` under names callers expect. Where that name comes from is unclear. This view model has no matching member, so any caller reading `uiState` fails.

I will change the backing field to `H_2` and add `uiState` as a getter over the same field, rather than creating a second holder I would have to keep in sync. `exerciseEdit` still declares `MutableLiveData` and `exerciseEditLive` declares `LiveData`, so `H_2` probably has to be a `MutableLiveData` subtype. I still need to confirm that. The initial value does not change. A test should check that `uiState`, `exerciseEdit` and `exerciseEditLive` are the same instance, that a value set through one is seen by observers of the others, and that the first value is not null.